When a location fix arrives without an address, such as a network fix that has coordinates but no city, and no city has been saved yet, the home screen fails. It should keep showing the default city, 深圳, and save 深圳市 instead of breaking.

In HomeFragment, when PrefsUtils.getCity() is empty, the code only checks that App.getLocation() is non-null. It then stores location.getCity() and takes a substring of it to strip the trailing character. A BDLocation can carry a locType and coordinates with no address, so getCity() returns null. That null is saved as the city, and the substring call throws a NullPointerException. The fix is to also require location.getCity() to be non-null. A fix without a city then falls into the existing else branch, which probably sets the default. I prefer that over adding a separate null path, because the else branch already holds the fallback behaviour.

The test builds a network-type BDLocation with latitude and longitude but no address and passes it to App.setLocation. It starts the server and the main activity, where location is not allowed that run, so no later fix overwrites the stored one. It then asserts that the first tab's city reads 深圳 and that PrefsUtils.getCity() returns 深圳市. I still need to confirm the else branch really stores 深圳市.